The isset accessors for priority in LocalizedResource read and write bit 0 of the isset vector as a bare literal, even though the class names that bit position. Related Thrift classes do the same. The accessors should follow the named bit position, so renumbering a field cannot silently leave them on the old bit.

Right now unsetPriority, isSetPriority and setPriorityIsSet in LocalizedResource call clear(0), get(0) and set(0, value) directly on __isset_bit_vector. The class defines __PRIORITY_ISSET_ID for this position, but the accessors ignore it. If that constant is ever changed, these three methods keep touching bit 0. Other code that uses the constant would then disagree with them about whether priority is set. OAuthConsumer's own comment warns that changing its constants "alone has no effect". SponsorMemberFilter and SponsorResult have the same pattern with boolean arrays, so I am fixing all of them together.

I replace each literal with the matching named constant rather than deleting the constants. That makes the constant the single source of truth. Since __PRIORITY_ISSET_ID presumably equals 0, behaviour today should not change, but I should confirm its value. The OAuthConsumer and SponsorResult comments that describe the literal indexes become false, so they need rewording. A test should set, check and unset priority, and confirm that the bit it toggles is the one other isset checks read.